When an enterprise unit is edited and confirmed, the code looks up the unit's stored row by gluing the code, year and month into a text condition. The lookup should pass them as plain values, so any unit code, whatever characters it contains, finds its own current-period row.

Today `okAction` calls `enterpriseManage.getData` with a column list, the table `sal_enterprise`, and a hand-built " and en_code=... and year=... and month=..." fragment. The code goes through `toSqlLiteral`, and the year and month strings are pasted in directly. It then `putAll`s the first row into `data` before `updateEnterprise`. I want the lookup to take the code, year and month as values. So I am adding `getSelectData(tableName, enCode, year, month)` to `IBusinessManage`, with year and month as ints parsed from `getCurYear`/`getCurMonth`. Its implementation behind the interface, probably on the server side, still needs writing and a look.

Rather than `putAll` of whatever map comes back, I copy exactly `en_id`, `bill_id`, `year`, `month`, `en_code` and `en_name`. That way extra columns the new query may return cannot overwrite dialog fields, which show code and name under other keys. One difference: a key missing from the row now lands in `data` as null. When no row matches, nothing is copied. A malformed year or month would throw `NumberFormatException`, which the `AppException` catch does not cover. Tests should cover a code containing a quote, a code with no row, and the six fields being carried over.